UriPair holds an original file and the temporary copy meant to replace it, but its fields and getters are called "first" and "second". Callers have to guess which URI is which, and a mix-up could rename or overwrite the wrong file. The accessors should say which URI is the original and which is the temp copy.

UriPair's class comment says it pairs a file with the temp copy that will replace it, and the two-argument constructor already names its parameters originalUri and tempUri. Those names are then lost in the fields firstUri and secondUri and in getFirstUri/getSecondUri. At call sites such as TxdFileOps.applySimpleRebuildResult and FileIo.renameFile, the reader has to remember that "first" means the source and "second" the replacement. That is easy to invert, and these methods rename and overwrite files. I'll rename the fields and getters to match the constructor parameters rather than only adding comments, so the meaning shows up at every use.

This is a pure rename, so behaviour stays the same. The no-argument and boolean constructors still leave both URIs null, and isSet stays as it is. Every caller of the old getters needs updating. The two I know of are in TxdFileOps and FileIo, and I should search the project for any others because the old names will no longer compile. No new tests are needed beyond confirming that the project builds and existing file-replacement paths still pass.